When a single word is wider than a whole line, such as in German text like "Die Schneemobilweltmeisterschaften beginnen", page text layout does not wrap it and probably never finishes. Such a word should be broken at the line's width and continued on the next line with no character lost.

The wrapping loop in BitmapFontRenderer only moves scanPos to nextSpace while lineWidth is below lineLimit. If the first word after lineStart is already too wide, scanPos stays at lineStart. The line then ends empty, lineStart does not move, and the loop probably spins forever. The fix is narrow: when the limit is hit and scanPos still equals lineStart, force the break at lineStart + lineLimit - 1. Measuring glyph widths to find a tighter break point would be more work than this case needs.

The broken word brings a second problem. The next line normally skips the separating space at lineStart. A broken word has no space there, so that skip would drop a letter. I therefore set firstLine after each line: it is true when scanPos is inside the text and the character there is not a space (32).

The test should load that German sentence into the reader and call readIndexedTable. It should check three lines: "Die", the cut-off head of the long word, and its tail joined with "beginnen", with no letter missing. A timeout catches the hang.